The model class for a question a parent wants to raise at the child's next visit is named `Appointment`. That name suggests a scheduled visit, not a question, so readers of the repository, the screens and the tests are misled. The type should have a name that says what it actually holds.

The model class carries an id, a childId, the question text, createdAt and a discussed flag. Its own doc comment calls it a question to ask at the next visit. The repository stores it in the `question` table through saveQuestion, deleteQuestion and setQuestionDiscussed. Nothing about it is an appointment. In CameraAction, the submit handler builds one from the input text and passes it to saveQuestion, which makes the mismatch obvious at the call site. I'm renaming the class to VisitQuestion rather than just adding a clarifying comment. The misleading name spreads into every cast, parameter and list type, so a comment wouldn't fix it.

This is a pure rename with the same fields and constructor order. In this file only the import and the constructor call change. The childId null check and clearing the input after save stay exactly as they are. Every other user needs the same update: AppRepository's parameters and the questionRows list, the instanceof check in AppScreens.rowsOfChild, and the tests. The table and column names stay untouched, so stored data needs no migration. The existing repository tests should still pass with the new name. They cover saving, toggling discussed, and deleting.